The OptionName serializer for the composite offer DTO, along with several sibling serializers, is written against a set of local look-alike types instead of the real kotlinx.serialization API. These include GenericSerializer, SerialDescriptorApi, Decoder2, ElementDecoder, ProtoWriter2 and ContentSerializer. Because of this, it does not plug into the library the rest of the code expects. The serializer should implement the library's own generated-serializer contract and use its descriptor, decoder and encoder types. Wire behaviour must not change: the same serial name, a single required "name" element at index 0, and the same encode/decode semantics.

Right now OptionNameSerializer implements GenericSerializer. It holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor, and it decodes through a Decoder2 that yields an ElementDecoder. To serialize, it calls encoder.beginNested, then writeString at index 0 on a ProtoWriter2, and closes with flush. childSerializers and typeParametersSerializers return ContentSerializer arrays. The encoder parameter is already named Encoder, but every other piece is a parallel vocabulary. Kotlinx.serialization cannot treat these objects as its own, so the serializer and its siblings are probably the odd ones out when something looks up a KSerializer.

I'm moving this file onto the kotlinx types directly. The class will implement GeneratedSerializer, and the descriptor will be a PluginGeneratedSerialDescriptor typed as SerialDescriptor. deserialize will take a Decoder and get a CompositeDecoder from beginStructure. serialize will open a CompositeEncoder with beginStructure, write the field with encodeStringElement, and close with endStructure. The child and type-parameter arrays become KSerializer[]. I'm not wrapping the library types in adapters behind the old interfaces. That would keep two vocabularies alive and still hand the library something it doesn't recognise. The same mechanical mapping is happening in the PlacesMapBsSearchDataModel, TabWithDeeplinkPayload and SpeechBalloon serializers, so all of them should end up looking alike.

The details that must not drift are the serial name string, the element count of 1, addElement("name", false), and index 0 on both the read and write sides. One mapping deserves care. flush becomes endStructure, which needs the descriptor passed in. In the placeholder serializer, shouldWriteAll becomes shouldEncodeElementDefault(descriptor, 0), but this file has no optional element, so that question doesn't come up here. The decode loop body stays as it is apart from the type of elementDecoder. StringSerializer.INSTANCE and EatsComposeUtils.emptyArray stay as the values returned. I still need to check that both are compatible with KSerializer[], because otherwise the return types won't line up. The DTO class and any code that references the serializer may need to follow. Every remaining user of the old interfaces has to be migrated before those interfaces can go.

A test should round-trip an OptionNameDto through a real kotlinx format, such as JSON, and check that the output has exactly a "name" field. It should also decode a payload with "name" present, confirm that a missing "name" is rejected as a required field, and confirm that an unexpected index raises UnknownFieldException. Asserting the descriptor's serialName and its element count of 1 would pin down the contract.